The test sign-in helper saves the login result and stops there. In the real app, login also stores the S3 upload settings, so tests that reach upload code after signing in find no S3 configuration. Sign-in should leave the same stored state the app's login flow does.

Today the helper calls apiService.login, throws if the response has no data, hands the bean to LoginViewModel().saveLoginInfo, and returns it. The app's own login chain does more than that: afterwards it fetches the AWS S3 settings and keeps them in shared preferences. AWSUtils reads those settings once, the first time it is used. Any test that signs in through this helper and then touches an upload path therefore runs with no S3 config stored. Because of the read-once behaviour, adding the config later in that process probably won't be picked up.

So right after saving the login info, and still inside the runBlocking block, I'll call apiService.getAwsS3Config(). I'll store its data as JSON with Gson under the key "aws_s3_config", using SharedPreferencesUtils.putString against BaseApplication.context. The key string and serialization need to be checked against what the real login chain writes. A test should sign in and then assert that preference holds the stub server's config.